Two overrides in the flash drive recipe screen use meaningless parameter names. The background render method takes gx and gy, and the key handler takes b and c. Readers have to guess what these values are. The parameters should carry descriptive names matching what they hold, without changing any behaviour.

The background draw override m_7286_ names its mouse coordinates gx and gy. The key-press override m_7933_ names its GLFW scan code and modifier bits b and c. It checks key == 256 (Escape), closes the container from the player side and returns true. Otherwise it forwards all three values to super.m_7933_. The letters say nothing about what arrives, so anyone extending the Escape handling or using the cursor position in the background has to look the signature up.

I'm renaming them to mouseX, mouseY, scanCode and modifiers, and updating the forwarding call to super so it passes the renamed variables in the same order. This is purely a naming change. The method names, their override relationships and the Escape logic stay as they are. In the background method the old names are probably unused inside the body, but that still needs a quick check so no reference is left dangling. Nothing outside this file depends on parameter names, so no other code needs to change. A test only needs to confirm that Escape still closes the screen and other keys still reach the parent handler.